In DownloadThread's resume logic, the local variable that holds the saved total length is misspelled as "savedTotalLenghth". The typo makes the resume-or-restart check harder to read and to search for. It should be spelled correctly, with no change in behaviour.

When the temp file exists, the code reads the saved size for the entry with FileUtil.readObject(entry.sizeKey()) and keeps it in a local Long named savedTotalLenghth. If that value is non-null, not -1, and equal to totalLength, the download resumes by setting transfered to tempFile.length(). Otherwise the temp file is deleted and the download starts over. The misspelled name appears in the declaration and in all three uses inside the condition. It stands out next to the correctly spelled totalLength and makes searching for the variable awkward.

I am renaming only this local to savedTotalLength and leaving the null check, the -1L sentinel check, and the equality comparison as they are. Because the variable is local, no other code can refer to it and nothing else needs to change. transfered is also misspelled, but it is probably a field used elsewhere, so I leave it for a separate change. No new test is needed. Existing resume tests, if there are any, should still pass: a matching saved size resumes from the temp file's length, and a mismatched saved size deletes the temp file.